When I open the effectivity panel to create a new effectivity starting from one that is already displayed, the date/unit range fields stay empty and the shared-effectivity controls are never set up. Only editing an existing effectivity prefills anything. Creating from a displayed effectivity should start with its range filled in and the shared controls set correctly, while still saving as a new effectivity. This matters because users otherwise re-type ranges they can already see. Separately, the "effect range" titled border should sit on the outer wrapper around the range fields.

In the constructor, m_eff is assigned from displayedEff only when isCreatingNewEff is false. The prefill block at the end is guarded by m_eff != null, so in create mode it never runs. That makes the isCreatingNewEff branch inside it, which calls m_unitDateRangePanel.populateFromEffectivity, dead code. It also means m_sharedEffPanel.initializeForEff is never called when creating. The fix is to key the whole block on displayedEff and pass displayedEff everywhere inside it. I am not assigning m_eff in create mode as well, because m_eff being null is probably what tells the save path to create a new object rather than update the displayed one. Occurrence effectivities still skip the field prefill but still reach initializeForEff.

Routing create mode through initializeForEff exposes a path that sets m_idField's text from m_eff.getId(), alongside disabling m_useSharedEff and calling enableComponents(false). With m_eff null in create mode, that would throw a NullPointerException. So I guard only the id assignment. The components still get disabled, and the id field simply stays unset because a new effectivity has no id yet. I should also check whether anything else reached from initializeForEff reads m_eff directly.

The border change is small. The TitledBorder moves from dateRngPanel to panelForBorder, the wrapper that holds it. This probably keeps the title around the whole range area and leaves the inner panel's own border alone. Tests should pin down several things. Creating from a non-occurrence displayed effectivity prefills the range. Creating with a shared displayed effectivity does not throw and leaves the id field empty. Creating with no displayed effectivity skips the block entirely. Editing still prefills the main components and the id, as it does now.